When a user accepts the daily "切换到北京" style offer to switch city while the app stays open, the 二手房 swipe feed keeps listing the old city's houses. It only catches up after the screen is hidden and shown again. After taking the offer and tapping 找房, the user should see the new city's first page of second-hand houses, requested once, with no leftover or duplicated entries. This matters because a feed that ignores a switch the user has just confirmed looks broken, and a doubled first load would fill the list with repeats.

Today the fragment only requests the new city's houses from onSupportVisible. If houseRequest exists and its city id differs from CityManager's, it rebuilds the request with just the city, search type and page size, restarts paging from page 1 with an empty list, and calls loadHouseList. A switch made from the daily offer probably leaves the activity resumed, so onSupportVisible never fires and the feed stays on the old city. The "3001" OtcMessageEvent already reaches this fragment at that moment, where it only calls loadContactInfo. That event is the natural hook.

I'll move the city comparison out of onSupportVisible into a private method. onSupportVisible calls it where the code ran before, and the "3001" handler calls it after loadContactInfo. I considered posting a separate event or forcing a visibility callback, but the check is already idempotent. Once houseRequest carries the new city id, a later call finds the ids equal and does nothing. Calling it from both places therefore yields one load, not two. If houseRequest is still null, nothing happens, as before.

The risky case is the event arriving before the fragment's first show. The city branch would start a load, and onLazyInitView, seeing no preloaded list, would then request the first page again and append a duplicate page. The branch should set firstPageAsked to true so lazy init skips its own request, just as it does after reloadData or setHouseRequest. I'll update the comment in onLazyInitView to mention this.

The test should start in 上海 with the device located in 北京, wait for 上海's houses, accept the offer dialog, and tap 找房. After letting any late loads land, it should assert the list holds exactly 北京's first ten ids in order.